The data-layer round-trip test stores a post with no preview text and no liked state, unlike the posts the feed really stores and reads. Those fields now matter to the feed, so the test's post should be complete enough to be realistic.

Right now the fixture in postIsStoredWithItsMediaAndLinkAndReadBackTogether sets postId, postTitle, postType and postPublishedAt, and attaches a PostMedia and a PostLink. It leaves postPreview and postIsLiked at their defaults. The new feed tests wait on postIsLiked flipping to true after a like and read rows by their visible text. So the like flag and preview are probably expected on every stored post now, perhaps through the entity or the DAO mapping. A post missing them may then no longer be a fair check of storing a post and reading it back with its media and link.

I'll fill in the fixture rather than loosen the model. I'll set postPreview to the same "Meeting" as the title and postIsLiked explicitly to false, so the starting state is clear and distinct from a liked post. The assertions stay as they are: the post comes back as one record with its media and link. I still need to check whether the Post entity's columns changed nullability.